The cursor-backed implementations of the mapper interfaces (message, part, recipient, contact, conversation) live in the conversation package under names that don't match the interfaces they implement. Consolidate them next to the mapper interfaces with names that show which interface each implements, and update every caller, including the SMS sync job. Sync behaviour must stay exactly the same.

Today syncSmsJob casts repository.messageQuery to MessageCursorSource and calls query() on it. Other sync code does the same with getCursor(), queryAll() and readMessage(). The part, recipient, contact and conversation sources are cast the same way. These classes implement CursorToMessage and its sibling interfaces, but their names and package hide that. I'm moving the message one to the mapperimpl package as CursorToMessageImpl, alongside CursorToPartImpl, CursorToRecipientImpl, CursorToContactImpl and CursorToConversationImpl. The column-index holder is renamed from CursorToMessageData to ColumnIndexes. I'm not removing the downcasts or pulling query() into the interface. That would widen the scope, and the goal here is a rename that leaves behaviour alone.

In this file the import, the cast and the comment that names the required type all change. Everything after the cast stays as it is: the null-cursor handling, associateBy keeping the last recipient, and the removal lists. Every other reference to the old names still needs a search, including DI wiring. A sync test should check that the cast succeeds on the real injected object and that removals come out unchanged.